In My Courses, when loading a later page fails, the list gets stuck. This happens whether the server returns an error or the request itself fails. The page counter has already moved forward, so the next load-more skips the failed page and its courses never appear. A failed load-more should be retried on the same page, so scrolling down eventually shows every course.

In MyCourseActivity, onLoadMore increments pageNum and then calls getData. The response handler uses pageNum to choose between replacing the list and appending to it. When a later page comes back with an error, the handler keeps the shown rows and toasts the message. onFailed only dismisses the progress dialog, stops the pull indicators and toasts. In both paths pageNum stays advanced, so the next load-more requests the page after the one that failed, and those rows are lost.

The code already advances the page before sending the request, so the smallest fix is to step it back on failure. I could advance it only on success instead, but that would change how the handler decides between append and replace. In the error branch I decrement only in the non-first-page case. In onFailed I guard with pageNum > 1 so a failed refresh never drops the page below 1. I also update the comments to match. Sibling screens like collections, meetings and orders probably need the same fix. A test should check that after a failed page 2, the next load-more requests page 2 again and the existing rows stay.